In the refresh-token request, the Retrofit service instance is held in a local called `get`. That name reads like an HTTP verb or getter, which is misleading in a POST request. It should get a descriptive name, in line with the naming cleanup in the other request classes, with no change in behaviour.

The request builds a PostRefreshTokenInterface through ServiceGenerator.createService, passing the token and company code. Both come from casting the context to MainActivity. It stores the result in a local named `get`, then calls `get.getRefreshToken(...)` with a body of client id, "refresh_token", the activity's current refresh token and client secret. Because the class is PostRefreshToken, the name `get` suggests a GET call or an accessor, and `get.getRefreshToken` reads awkwardly. Renaming it `service` says what the object is. I'm making the same kind of fix in the sibling classes: `aluputPut` becomes `alunoPut`, and the `markerDialog` and `fragment` parameters get clearer names.

This is a pure local rename. The only references are the declaration and the one call site, so nothing outside the method changes. The casts, the request body order and the catch path for non-MainActivity contexts all stay exactly as they are. A test would not see any difference. The existing behaviour, where a MainActivity context sends the request and any other context sends nothing, should simply keep passing. Compiling is enough to confirm that both references were updated.